The view-tracking code in the ad-quality bridge uses opaque names: a base class called ViewTracker2, a settings type Settings2, a search task YClosure5, and static helpers named like access$30200. Anyone reading AdViewTracker or extending view tracking can't tell what these do. They should carry descriptive names, with behaviour unchanged.

Today AdViewTracker extends ViewTracker2 and builds it with a Settings2(false, null, null, false). That means no deep search, no id filter, no excluded classes and no posting to main. On each resumed activity it runs a YClosure5 over that activity. The base class hands the search task its data only through static accessors with numbered names, so every call site reads as noise. I'm renaming the base class to AbstractViewTracker, which fits the AbstractWebViewTracker/AbstractEventTracker convention. Settings2 becomes Settings, nested as before. The task becomes ViewSearchTask, and the accessors get names like getViewType, getSettings, getFoundViews, notifyViewsFound, findViews, isDeep and isPostToMain. I'm not rewriting the task to read fields directly: keeping the static helpers makes this a pure rename with no behavioural risk.

In this file only the supertype, the Settings constructor, the task class and the header comment change. The arguments stay identical. Any other subclass or user of ViewTracker2, Settings2 or YClosure5 elsewhere probably needs the same rename, and I still need to check for them. A test should confirm that a resumed activity still triggers a search for the configured view type and still reports found views to onViewsFound.